The tab entry code in NdTabEntry is full of bare numbers where framework constants belong. Its session-id URL builder searches for character code 63, and the state list it builds for tab images uses raw attribute IDs such as 16842919 and 16842913. A reader cannot tell which states these are without looking them up, and mistakes are easy to miss. The code should say what it means, the same cleanup going on elsewhere in the codebase, with behaviour unchanged.

NdTabEntry has two spots with magic numbers. When the URL builder appends the session id, it calls `retUrl.lastIndexOf(63)` to decide between "&" and "?". 63 is the code for '?', and Java's int overload of lastIndexOf treats it as a character, so writing `'?'` gives exactly the same result and is much clearer. The StateListDrawable built when the web image is ready passes raw integers to addState. Those integers are the framework's values for `state_pressed`, `state_window_focused`, `state_focused`, `state_selected` and `state_checked`.

I'm replacing each one with its `android.R.attr` constant, and I'm keeping the minus sign on the second entry, which becomes `-android.R.attr.state_focused`. That minus is what makes the entry match "pressed and not focused". Losing it would change which entry is chosen, so it has to stay exactly where it is.

I'm not changing the order of the addState calls or the fallback from selectedBitmap to unselectedBitmap. The comment says the order matches NdTabBackground.createDrawable and that the default entry comes last. StateListDrawable picks the first entry that matches, so any reordering would change what the user sees. NdTabBackground probably uses the same raw numbers and should be checked too so the two stay consistent. Other files are getting the same treatment with Toast, TypedValue, Context and XmlPullParser constants, so this fits that pass.

These constants are compile-time values identical to the old literals, so nothing should change at runtime. Worth pinning in tests: a URL without '?' gets "?SessionId=..." and one with '?' gets "&SessionId=...". A check that the drawable's state sets are unchanged would also help.